Test code that fills in form fields repeats the same cast-and-setText pattern all over. Several test classes carry their own private copy of a `type` helper, and others inline the cast. Text entry should go through one shared place so every screen test fills fields the same way.

Right now OrderConfirmTest fills the address form on LocAdd by casting each `findViewById` result to EditText and calling setText. IntegralTest and ChangePwdTest do the same thing. RigisterTest, ForgetTest and ChangePhoneTest each define an identical static `type(Activity, int, String)` helper. These copies can drift apart. If field entry ever needs to become more realistic, every test would need editing. The `Screens` test utility is already shared by all of these tests, so I'm adding `type(Activity, int, String)` there and calling it everywhere.

In this file, the three address fields go through `Screens.type`, and the EditText import is dropped because nothing here uses it any more. In RigisterTest, the import stays, because that test still reads `editText2`. Behaviour should stay the same for now: the shared helper should probably just set the text. The existing assertions, such as toasts and the screen finishing, keep pinning the outcome, so no new test is needed beyond these suites still passing.